Importing stock from an Excel sheet breaks on the cost column. When a cost cell is a formatted number, its displayed text can fail to parse, or can lose precision, so rows are skipped or get the wrong cost. The import should also accept only products that are actual stock articles. Other matching codes should be treated as not found.

Right now the importer looks up each code in Productos. It accepts the first result whatever its subtype. It then reads cost from column 2 with getContents(), trims it and runs it through Double.parseDouble. getContents() returns the cell as the spreadsheet displays it. A numeric cell with thousands separators, a currency sign, a locale decimal comma or rounding to two places gives text that either throws or parses to a rounded value. For numeric cells I'll take the raw value from jxl's NumberCell.getValue(). I'll keep the parse of the text only for non-numeric cells, so a text cell holding a plain number still works, and a blank cell still counts as 0.

I'll also require resultlist.get(0) to be an Articulos before using it. Any other product type then falls through like an unknown code. Column 3, the stock entry, probably has the same text-parsing problem and still needs a look. A test should use a formatted numeric cost cell, a text cost cell, a blank cost cell, and a code that resolves to a non-article product.